On the order submit screen a user can tick "use points" and then lower the quantity. If the points balance is worth more than the new total, the "实付款" line and the amount carried to the payment screen could fall below zero. The payable should never go negative: points should cover at most the order total, so the screen shows ￥0 and the payment page asks for ￥0. There is no test for this order of steps yet, so the case could break without anyone noticing.

Some existing tests in the order, pay and lease test class go from the goods detail through the spec picker and the agreement dialog to OrderSubmitActivity. None of them tick the points box on the submit screen and then change the quantity. Ticking cb_jifen takes a points deduction off "实付款". The risk is that the deduction is worked out against the total at the moment of ticking and kept as it is. Then tv_reduce lowers the goods total while the deduction stays at full size, and the payable can go below zero. I still need to check how the submit screen recalculates. In any case the wanted rule is simple: the deduction is capped at the current total.

To test this for real, the user must own more points than one unit costs but fewer than two units. I use the referral flow. Seven friends sign up with the inviter's number and each places an order for 111. The backend marks those orders paid, and each first paid order earns the inviter 100 points, so the inviter has 700. One F1 (goods id 3, "标准款、2年") costs 399 rent + 30 fee × 2 years + 200 deposit = 659, and two units cost 1318. So 700 covers one unit but not two. For the points to show on the client, I sign in as the inviter, open the mine tab and pull to refresh, using the mine and pullMe helpers from AccountJobsTest. Then I wait until PreUtils.getUserInfo reports getTotalIntegral() == 700. Reusing those helpers is better than writing user info into prefs by hand, because the test then runs the same path a real user does. I also add an address first so the submit screen fills in a default recipient.

The steps: press plus once in the picker so the quantity is 2, accept the agreement after its countdown, and on the submit screen wait for "王五". Then assert "实付款:￥1318". Tick points and expect "实付款:￥618". Press reduce once and expect "实付款:￥0", not a negative number and not 659. The test ticks cb_jifen with performClick directly, not through the click helper, because a check box's performClick answers false. Probably the helper treats false as a failed click.

Showing ￥0 is not the whole check. The capped figure also has to reach the order and the payment page. So I press tv_pay, wait for the next activity to start, and assert that PayOrderActivity's tv_money reads "￥0". That catches a fix that clamps only the label while sending a negative or unclamped amount to the server.

Edge cases this pins: points exactly above one unit's price, quantity lowered after points are ticked (not before), and the amount handed over to payment. It does not cover unticking after a reduce or raising the quantity again. Those could be follow-ups if the recalculation code suggests they are fragile.